When an operation on a connected device fails, such as reading a characteristic the device does not have, the handler's callback is never called. The failure only shows up in the log, so the page or platform cannot tell a failed read or write from one that is still pending. Failures should reach the callback, marked as unsuccessful.

Today onParseCallback in DeviceInfo only calls parse when results is true, so json stays null on a failure. The final guard then needs a non-empty json, which means a failed operation never calls callback.onParseCallback. The two-argument overload, which always passes results false, therefore never reaches the callback at all, and its comment admits that failures reach the caller only through the log. I want to keep the rule that a subclass can suppress a success by returning null or "" from parse. Dropping the emptiness check everywhere would undo that. So the guard should let a failure through unconditionally and keep the non-empty requirement only for successes. A failure arrives with a null json and success false, since parse is still skipped, and the isClose early return still applies before any of this.

Both javadocs on the overloads need rewording, and so does IDeviceCallback's comment, so implementers know a null json can come with success false. A test should connect a simulated device, call readDataFromCharacteristic for a characteristic it lacks, and check that the callback receives exactly type 1, null and false.